The binding inflate factory methods wrap their results in casts to the binding type. Those casts are redundant, because the explicit generic type argument already makes the return type correct, and they add lint noise. Remove them across the binding classes without changing what any method returns.

In ConsultEntranceBinding, both four-argument and two-argument inflate overloads call DataBindingUtil.<ConsultEntranceBinding>inflate with the chat_item_consult_entrance layout. They then cast the result to ConsultEntranceBinding. The explicit type witness already fixes the return type as ConsultEntranceBinding, so the cast does nothing at compile time or at run time. It is just a redundant-cast warning. The same pattern runs through DispatchHeadBinding, QBAnswerBinding, HomeActivityBinding, CreatePatientBinding, ComplainShowBinding and several activity bindings, so I'll clean them all the same way.

I could instead drop the type witness and keep the cast. That would move the type decision back to a run-time checked cast, though, so keeping the witness and dropping the cast is the better choice. The arguments stay exactly as they are: the root, attachToRoot, the null-and-false case, and the bindingComponent. There is no behaviour change. The main check is that every edited file still compiles, and that any remaining inflate overloads in the project that still carry a cast are found and handled too.